The price helpers in Tools call operFloat with bare numbers, 3 and 4, to say whether to multiply or divide. A reader of the currency conversion, Viator discount and gift prices, or the distance and time fares has to remember which digit means which, and a mistyped digit would quietly give the wrong amount. The calls should state the operation by a readable name, the same way other code in the project probably already does, and every price they produce should stay exactly the same.

Today changeUICurrency, getViatorOriPrice, getViatorGiftPrice, getPriceDistance and getTimePrice all reach operFloat with a literal last argument. From the usage, 4 is division: the UI price is divided by the rate, metres by 1000, milliseconds by 60000, and the hundredths by the coupon. And 3 is multiplication: price by 100, price by 0.1, and the converted units by the distance or time fare. Nothing is broken. The problem is only readability, and the room it leaves for someone to type the wrong digit.

CommonConstant probably already holds FLOATMUL and FLOATDIV for operFloat. I still need to check that they are exactly 3 and 4, because if they differ, every fare changes. Using the existing constants beats adding new ones here in Tools or an enum, since operFloat takes an int and other call sites probably already use CommonConstant. I'll also search for other operFloat calls in this file or elsewhere that still pass bare 3 or 4. They aren't part of this task, but they would be worth a look.

No behaviour should change. That includes the fallbacks: changeUICurrency still returns uiPrice untouched when the rate is not positive, and getViatorShowPrice still wraps every Viator and fare result. A test should pin down known outputs before and after. Useful cases are getPriceDistance for 1000 metres and getTimePrice for 60000 ms against a fixed per-unit price, getViatorGiftPrice(100) giving a tenth, and changeUICurrency with a rate of 1. If all of these compare equal, the constants map onto the old digits.